The classification screen's loading dialog stays up forever when the request fails, because only success closes it. A success response without a data object crashes the screen. The dialog should always close once the request finishes, and an empty response should simply leave the list as it is.

In getData, mDialog.showDialog() runs before Okhttp.get. onsuccess dismisses the dialog, but onFalia is empty, so any failed request leaves the spinner on screen. onsuccess also parses into TypeListBeen and calls been.getData().getUn_follows() with no check. A payload without data, probably an error body that still arrives as success, throws a NullPointerException there. I'll dismiss in onFalia as well, and return early from onsuccess when getData() is null. The dismiss stays first, so it still runs on that path. Returning without calling setNewData keeps whatever the adapter already shows instead of wiping it. I'll update the comment above showDialog to match.

ThirdFragment parses the same TypeListBeen and needs the same null guard. EffectDetailActivity's success path only dismissed after setting the pager adapter, so it gets the same "either reply closes the dialog" treatment. A test should cover three cases: failure dismisses the dialog, a response without data neither crashes nor changes the list, and a normal response still loads un_follows.